The UI action handler that dispatches on an integer type no longer builds against the rest of the project. Image picking, the OTP login start, the creation-screen submit event, the magic font shrink and the magic-button event all fail type checks: an internal Play Services class, a callback import that no longer resolves, extra arguments to the analytics call, a raw generic fragment type and a font size of the wrong numeric type. It should compile again against the current APIs, with each branch behaving and reporting to analytics exactly as it does now, so the login and creation flows keep working.

Each branch of UiActionLambda.invoke casts target to a concrete type and calls into it. The cases I care about are 0, which forwards a Uri to BaseImagePickerFragment.onImageSelected; 1, which starts the SMS retriever and sends an "OTP Init Success" or "OTP Init Failed" analytics event; a later case that reports the "Submit" event with mapOf("Source" to "Creation"); the font shrink that sets activity.quote.contentFontSize to ninety percent of fontSize; and the "Magic Button" event. None of these compile against the current types, and that is the only problem. The logic is not wrong.

The OTP branch builds its task through zzu, a class from com.google.android.gms.internal.auth_api_phone. That package is internal to Play Services and should not be referenced. The public route to the same call is SmsRetriever.getClient(context).startSmsRetriever(), which returns the same kind of Task, so the success and failure listeners stay attached as before. The success listener import, app.login.callbacks.SmsSuccessListener, no longer resolves. The callback that waits for the OTP is app.ui.callbacks5.OtpWaitingCallback. I could rename every use, but an import alias to SmsSuccessListener keeps the constructor call and the CallbackAdapter wrapping as they are, and it keeps the change small. I still need to confirm that OtpWaitingCallback has a no-argument constructor and fits what CallbackAdapter expects.

The sendAnalyticsEvent calls pass a trailing integer (992, 996, 480) that the current BaseFragmentUsa.sendAnalyticsEvent signature does not take. Its meaning is unclear, and the positional arguments before it already supply every value the call needs, so I drop it and keep everything else in place. The event names, categories, the 0 value and the null or map arguments stay as they are. Other callers in the project are moving to named parameters such as eventName, screenName, eventData and extraParams. I stay positional here and only make sure the argument order still matches the parameter order. If it has shifted, strings like "OTP Init Success" would be sent under the wrong field without any error, so I have to check this carefully.

BaseImagePickerFragment is now generic, so the cast becomes BaseImagePickerFragment<*>. The star projection is enough because onImageSelected takes a Uri and does not depend on the type parameter. The quote's contentFontSize is now a Double while the computed scaledFontSize is a Float, so I convert it with toDouble() at the assignment. The log line still prints the Float value, which is the same number as what is stored, since widening a Float to a Double is exact. The scale.element = 0.1f bookkeeping and the PlayerCleanupOrFontAction call stay as they are.

This fits together with changes elsewhere: MetaObject gaining a type parameter, renamed binding fields, and the analytics parameter renames in other handlers. I should look for any other callers of zzu or the old SmsSuccessListener path that would break the same way.

A test should check that type 1 with a host activity starts the retriever through the public client and attaches both listeners. It should also check the success and failure toasts and the exact analytics arguments for each outcome. For the font action, it should check that a 20sp font becomes 18.0 stored as a Double. For type 0, the Uri should reach onImageSelected unchanged.